The signature check in InstallApkTask stores what DensityUtil.readSignature returns in locals named oldHash and newHash. Those values are signatures, not hashes, and the same block also computes real MD5 digests of both files, so the names mislead anyone reading or debugging a SignatureMismatchException. The locals should say what they hold. The check and the exceptions it throws must behave exactly as they do now. This is part of a wider pass that gives clearer names to unclear locals and parameters.

When an older package is installed, the install task reads the signature from the installed APK's sourceDir and from the file about to be installed. Each read is wrapped so that a failure throws SignatureReadException with a flag saying which side failed. It then compares decodeSignature of the installed value against the new value as read. On a mismatch it computes MD5s of both files and throws SignatureMismatchException, passing the signatures next to those MD5s. Calling the signatures oldHash and newHash, right beside oldFileMd5 and newFileMd5, invites confusion about which argument is the digest.

The fix is a pure rename to oldSignature and newSignature, covering the declarations, the assignments in both try blocks, the comparison and the exception arguments. Keeping "signature" in the name matches readSignature and decodeSignature. I am not touching the asymmetric decode, where only the installed side is decoded, the null initialisers or the argument order. The constructor parameter names of SignatureMismatchException probably deserve a look for consistency, but they are outside this edit.

Nothing else depends on these locals, so no callers change. The same pass renames locals in other files, such as name and name1 to versionName and codeName, and target to sortName. An existing test of a mismatch should still get the same exception carrying the same signature and MD5 values in the same positions. A test where signatures match should still proceed to the launcher.